The download progress subscription passes its error, completion and subscription handlers as the opaque `Functions.e`, `Functions.c` and `Functions.d` from an unclear `ok` package. Nobody can tell what these handlers do. Subscriptions across the app should use RxJava's own named default handlers so their behaviour is readable and consistent.

Today the subscribe call in `DownloadProgressView` supplies three helper values from `ok.Functions`. Other classes use the same trio through `ok.a_2`. Going by position, they are probably the "error not handled", "no-op complete" and "no-op on subscribe" defaults, but the names hide that. RxJava already ships these as `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'll switch the import and the three arguments to those. The observable wiring, the `disposables.add` on the result, and the icon/color logic in the consumer all stay as they are. I'm not writing a local named helper, because it would just duplicate what RxJava provides and would drift from the other call sites.

The same swap is needed in the other subscribers still using `ok.Functions` or `ok.a_2`. Once nothing references them, those helpers can probably go. A test should confirm that a state emission still updates the icon tint, and that an upstream error still goes to RxJava's missing-error handling rather than being silently swallowed.